After an image is scaled for display, the original full-size bitmap is never released, so memory grows with every image loaded. It should be freed once scaling is done. Bitmaps loaded through Glide must keep working when reused from its cache.

In ImgUtils, the check before recycling the raw bitmap is inverted. It only calls recycle when rawBitmap.isRecycled is already true, so the source bitmap is never freed. Flipping that condition fixes the leak, but it creates a new problem. In GlideUtils, onResourceReady passes Glide's resource straight into fillAsyncBitmapDrawable. If that path ends in the ImgUtils scaling code, which it probably does, then once the fix is in place we would recycle a bitmap Glide still holds in its cache. The next load of that image would then hand back a recycled bitmap and likely crash or draw nothing.

The fix is to give the scaling code a copy made with resource.copy(resource.config, false) and let it recycle the copy. The copy costs one extra allocation, but the scaling path stays the same for every caller. A null resource is still passed on as null. The copy call itself still needs a look: a null config or a failed copy could probably yield null. A test should check that the raw bitmap gets recycled after scaling and that a second load through Glide of the same URL still renders.